Several match and tag-mode behaviours are wrong. Pressing the tag key with nobody nearby still counts a tag. A nearly straight shot can lose its run-up, or keep it, based on the wrong point. When a side has no controller, control may go to the wrong squad. Field positions below the pitch are accepted as on it. These should behave as intended.

Right now the tag routine raises tagCount unconditionally at its end, even when no one was tagged. The increment belongs in the branch that bumps Racer.tagStreak and refreshes the HUD, which is probably the "someone was tagged" path. A test should press the tag key with nobody near and check that tagCount stays 0. The announcer call when controlled stays where it is. In the kick code, the check for whether a kickType 4 shot keeps its run-up measures the direction toward kickX/kickY. The rule is about the shot being aimed almost straight ahead, so it should measure toward targetX/targetY. Otherwise velX and velY get zeroed, or kept, based on the wrong point.

When the receiving pack has controller 0, the code calls nearestToBall(0, false). That always searches squad 0, whatever pack is involved. Passing pack.index hands control to that pack's nearest player. The onPitch test allows fieldY up to 528, copying the X bound. The Y lower bound is -336, so the upper bound should be the symmetric 336. Without that, chasers get placed well below the pitch. In the shared physics, the post-bounce velY has to be derived from velX, and the recalc counter check needs to be ">= 5" so a tick skipped while a recalc is pending is not lost. A test should check that after hitting the post the ball comes back no faster than half its speed.